The studio, gear catalog, gear vendor and vendor-detail screens each draw their rows by hand. They use a plain Column of buttons with text strings pieced together on the spot. So they look different from the rest of the app's lists, their price text drifts from the shared formatting, and a long catalog is laid out all at once and does not scroll like our other lists. I want these four screens to show the app's standard list rows in a lazily built list. Empty states, loading and error handling and tap-to-open should keep working as they do now.

Today StudiosScreen, GearScreen and GearVendorsScreen each collect their view model's state and read its value as the screen's UiState. Inside ScreenStatus they lay out a Column that shows an empty message and then loops over the items. Each item is cast to Studio, Gear or GearVendor and becomes a Button with a text label. The studio label is name, district and "EGP … / hour". The gear label comes from the private GearRow helper. The vendor label is the name plus a check mark when verified. GearVendorScreen shows the vendor's website and a "Gear (n)" heading, then reuses GearRow for each item. None of this goes through the row cards the other lists use, and an eager Column composes every row up front.

The project already has shared list builders that screens plug into a lazy column. SectionListBuilder takes a state holder, an open callback and a case number. It probably covers these lists as cases 11 (studios), 9 (gear) and 10 (vendors), and it probably draws the same cards as gearDetails and studioDetails. The vendor detail layout looks like CoCreateListSection kind 1. So I will stop collecting only the value. I will keep the State holder from collectAsState, read the UiState from it for the title and the ScreenStatus inputs, and hand the holder itself to the builder. That way the rows stay tied to the same state the screen reads. The casts to o0.i2_2 and o0.w0_2 are what these builders expect. Those names are unclear, so I will check each one against the builder's signature.

I could keep the Column and just swap the text for the shared card composables. That would still compose every row eagerly and copy the loop three times. A small private LazyList composable is better. It takes a builder and passes it to l6.a_2.j with currentComposer, leaving the other arguments at their null, false or zero defaults. All three list screens become one line each. GearRow has no callers left and goes away, along with the Gear, GearVendor and Studio imports. I add imports for currentComposer, SectionListBuilder and CoCreateListSection. For GearVendorScreen I invoke CoCreateListSection with a zero-padding app.layout.x0_2 and onOpenGear. The title still falls back to "Vendor" when state.vendor is null.

There are a few edge cases. The empty messages ("No studios yet.", "No gear yet.", "No vendors yet.") stay, now as siblings of the lazy list inside ScreenStatus. I need to confirm that this content slot stacks them sensibly, since there is no Column around them any more. The retry lambdas stay vm.loadStudios() and vm.refresh(). Gear with no daily rate used to show only its name. The shared gearDetails card now matches that by showing no price at all instead of "Rate on request", and studioDetails likewise hides a missing hourly rate. A vendor with no website or no gear has to look right through CoCreateListSection. I should check that it still shows a count or an empty state.

This fits a wider move. The studio and gear-item detail screens switch to DetailPanels, and the admin screen switches to SearchContent, which makes AdminActions unused. The row cards drop their "Rate on request" fallback. Anything else that calls GearRow or relies on the old label strings needs a look.

Tests should cover four things. Each list screen renders one shared card per item. Tapping a studio, gear item or vendor calls onOpen.k with that item's id. On the vendor detail screen, tapping a gear item calls onOpenGear. An empty list still shows its message. A gear item without a daily rate must show its name with no price text. A test should also check that a long catalog composes lazily and scrolls.